In the subscapular skinfold screen, the WHO lookup table object sits in a local variable called `ko`. The name says nothing about what it holds, so anyone reading the sex branch and the reads of the -3SD to +3SD values has to stop and work out what it is. I want it given a name that says it is the table data. Nothing else should change. The same kind of tidy-up is being done in the other screens that use these tables.

Right now the click handler in `Subscapular` builds a `TabelWHOLainnya` into a local named `ko`. If sex is male (`optJK1SS`) it calls `isiSSFACow3m5y(usia, usia_bln)`. If female (`optJK2SS`) it calls `isiSSFACew3m5y`. If no sex is chosen, it shows the `msg_jk` toast and returns. After that it reads the seven reference values, `getSDmin3` through `getSDplus3`, into fields. The logic is fine. Only the name is unclear.

I'll rename the local to `data`. It is short, and in this small method it plainly means "the looked-up table values." A longer name like `tabelWHOLainnya` would also work, and `Balita` uses names in that style for its three table objects. But this fragment uses only one table, so there is nothing else for `data` to be confused with. The rename has to reach every use: the construction, both `isi...` calls and all seven getter reads. If one is missed, the code won't compile, so the compiler will catch any gap. The variable is local, so nothing outside the method is affected. Still, I should check that no other local or field in the same scope is already called `data`.

The sex branching, the month check, the SD band thresholds and the early return must all stay exactly as they are. No new test is really needed. At most, an existing check that a fixed age and sex give the same SD values and category would show the behaviour is unchanged. The other fragments that use these tables are being renamed the same way, and each one just needs to compile cleanly.